After tapping the data-package upgrade, the app reports that the upgrade finished, but it keeps reading the old font database. The card list does not reflect the new data until the app restarts. There is also a worry that a single tap could trigger more than one download and unpack. What is wanted is for one tap to do exactly one download and unpack, and for the app to read the new file straight away.

The upgrade test currently opens fonts.sqlite under Constants.DATAS_ADDRESS directly and counts rows in fp_fonts. That proves the file on disk was replaced. It says nothing about what CardDataDao serves to the app. The reason is CardDataDao.delete. It calls context.deleteDatabase(name), which works on the app's own database directory, not on DATAS_ADDRESS. Its own comment says commonDB is not reset, so getInstance keeps returning the handle to the old file. I am making delete close commonDB and null it while holding the CardDataDao class lock, and then delete the file under DATAS_ADDRESS. The next getInstance then opens whatever file is there at that point. Keeping one cached handle and dropping it at the right moment is simpler than reopening the database on every query.

The test should pin down two things. First, after the "数据升级完成" toast, I wait one second and idle the looper, then check that exactly one more toast was shown than before the tap. That catches a second download or unpack firing late. Second, CardDataDao.getInstance(app).findStyleList("") returns 16 styles from the new file. I should also still check whether any other caller relies on the old deleteDatabase path.